The generated view binding for the provider summary list item can only be handled through its own concrete type. Code that works with practitioner summary rows generically can't accept it. It should also be usable as a practitioner summary binding, exposing its layout, image and name views.

ProviderSummaryListItemViewBinding implements ViewBinding. It holds a private LinearLayout rootView plus public fields for rootLayout, providerSummaryImage and providerSummaryName. Nothing ties it to the shared bindings.PractitionerSummaryBinding type, so code that takes that type has no way to receive this row. I'll have the class extend bindings.PractitionerSummaryBinding and pass rootLayout, providerSummaryImage and providerSummaryName to super in the constructor. The list header binding is getting the same treatment with bindings.ListHeaderBinding.

An adapter or wrapper object would also work, but it adds a second object per row and indirection at every call site. Extending keeps the existing public fields and their assignments unchanged. The argument order has to match the base constructor exactly. I still need to confirm that the base class provides whatever ViewBinding required, since getRoot should keep returning rootView. A test should check that the base-class accessors return the same image and name views as the concrete fields.